When a CellText is linked to a sheet cell, its formatted output and its prefix are built from the text's own cell reference rather than from the linked cell's reference. The values, the row label and the "Other" label can therefore come from the wrong cell. Separately, the trailing separator is trimmed from the buffer even when no parts were written, which can eat text that was already there. Linked texts should resolve against the cell they are linked to, and trimming should only happen when something was appended.

Today three places read from cellRef directly. These are appendFormatted (through cellRef.valueRef), appendPrefix (for cellRef.index() and cellRef.book.cellCount()) and cellValueFor (through cellRef.valueAt). When isLinked() is true, the meaningful reference is sheetCell.getCellRef(), and cellRef probably points at the text's own location. So a linked text formats the values, picks the range entry, and decides the "Other" last-cell case for the wrong cell. I'll choose the reference once per use with isLinked() and fall back to cellRef otherwise. In appendPrefix I'll use a local variable so that index and book come from the same reference. I'd rather not reassign cellRef itself, because other code probably relies on it keeping the text's own position.

The separator trimming deletes the last s.length() characters whenever the buffer is long enough. If none of the flag bits in (flags & 0x1F) are set, no part and no separator was written. The delete then cuts real content that came before. Guarding the trim with that mask check limits it to cases where something was appended. I still need to confirm that those five bits are exactly the ones that cause parts to be emitted in that loop.

Tests should cover three cases. First, a linked text whose own cellRef differs from its sheet cell's reference must produce the sheet cell's values and range prefix. Second, a linked text on the last cell of a book with an other group must produce "Other". Third, with none of the low five flag bits set, the buffer's existing content must stay unchanged. Unlinked texts should behave exactly as before.